The bottom-sheet callback for the light home screen no longer compiles against the current view helpers and fragment. It imports free-standing functions from a `viewutils` package, calls an unclear `z1(0)` on the home recycler view, and passes a possibly-null activity to the view model's FAB lookup. The callback should build again and behave as it is meant to. The list should scroll back to the top when the sheet reaches state 6 or is sliding toward expanded. The FAB should show only when a FAB action exists. The sheet handle should hide or fade in around the 0.6 slide threshold.

Right now `homeCallback()` relies on top-level helpers from `viewutils`: `showOrHide(fab, visible, true)`, `setGone(view, true)` and `setVisibleFaded(view, true)`. It also calls `z1(0)` on `homeRecyclerView` in two places. The intent of `z1(0)` is clear from the comments: scroll the list back to position 0 once the sheet hits state 6, and again while it slides toward expanded below an offset of 1.0. The view helpers now exist as extension functions in `app.util`, where the fade-in one is named `fadeIn`. So I am switching the imports and rewriting the calls as receiver calls on the views. `RecyclerView.scrollToPosition(0)` is the standard API for what `z1` was doing, and it keeps the behaviour of a plain jump rather than a smooth scroll.

The FAB line needs more care. `HomeLightViewModel.getFabAction` takes a non-null `Activity`. It returns the `FabConfig` only when its `clickListener` is non-null, and null otherwise. Inside the fragment extension, `activity` is nullable, so I guard it with `activity?.let { viewModel.getFabAction(it) } != null`. When the fragment is detached, the FAB is therefore treated as having no action and gets hidden instead of crashing. The trailing `true` argument to `showOrHide` stays as it was.

The radius and handle logic keeps its existing conditions: an offset of 0.6 or more with a collapsed radius, or `bottomSheetInitFromResume`, hides the handle; an offset below 0.6 with an uncollapsed radius fades it in. Only the calls change. Tests should check three things. Reaching state 6 or sliding toward expanded scrolls the recycler to position 0. The FAB is hidden when `getFabAction` returns null or the activity is gone. The handle visibility flips on each side of the 0.6 threshold. I should also confirm that the `app.util` extensions take the same boolean meaning as the old helpers.